The protocol response success check is moving from a method to a read-only property across the networking layer. The two product lookups in the market API base class, one for consumables and one for subscriptions, still call it as a method. They need to follow suit so the IAP code keeps building and behaves as before.

The consumable and subscription product requests each get a callback from IAPV4Network.product. Each callback checks iapv4ResponseGetProduct.response.isSuccess() and that iapv4Products is non-null before replacing its cache. IapV4's response type, like IapV2's and Navigation's, now overrides isSuccess as a val with a getter instead of a function. The rule behind it does not change: any non-negative resultCode counts as success. The old call form will no longer compile here, so both callbacks have to read the property.

I'm keeping the edit to the call sites, not adding a function-style wrapper on the response. The rest of the codebase is already being moved to property access, and a second spelling would only cause confusion. Both conditions stay exactly as they are, still joined with the null check on iapv4Products, so the cache replacement logic does not move. Other IAP call sites that still use isSuccess() probably need the same edit and are worth a search. For tests, a response with resultCode 0 should fill the cache, and -1 should leave it untouched.